The advantage screen's fragment no longer builds against the project's shared back-press contract and standard annotations. Its back handler and nullness import don't match what the rest of the fragments use. Pressing back here should close the hosting activity again, consistent with other screens.

Right now AdvantageFragment imports NonNull from app.annotations.meta and implements BackPressListener through a method named onClose, which finishes the host activity when getActivity() is non-null. The sibling fragments are moving to androidx.annotation.NonNull and to BackPressListener from the callback package. ReadTrainingFragment already refers to an onBackPressed handler, so the listener's callback is probably named onBackPressed. That means onClose probably no longer satisfies the interface, and back presses would not reach this fragment. The fix is to switch the import and rename the method, not to add a bridge method. A second name would only leave two entry points for the same action.

The body stays the same. The null check on getActivity() still matters because a detached fragment must not crash and simply does nothing. The comment next to setOptionsCallback(this) names onClose, so it needs updating too. A test should check that a back press while attached calls finish on the host, and that calling it after detach is a harmless no-op.